In ptzNow, the local string named speed holds the formatted text form of the computed speed, not a number. Next to the numeric speed values in the method, the name is easy to misread. Rename it so readers can tell it is the text sent to the camera. Behaviour must not change.

ptzNow declares a local String called speed. It rounds speedBetwin to one decimal and caps it at 1. Then it fills speed with String.valueOf of the absolute value. If that string equals "0.0", it empties the putPTZ queue and returns. Otherwise it passes the string to sendCommand along with the inverted pan and tilt values. The numeric work all happens on speedBetwin, so a plain "speed" that is really formatted text invites confusion, for example comparing it as a number or reusing it in arithmetic.

I am renaming the local to speedText at its declaration, where it is assigned, in the "0.0" check and in the sendCommand call. I am leaving the sendCommand signature and its parameter names alone, so no callers or overrides change. The change stays within this one method. Nothing about the rounding, the cap or the zero check changes, so no new test is needed. A check that zero speed clears the queue and nonzero speed sends the formatted value should still pass.